The online consultation settings screen only lets a doctor set the consultation price. There is no way to turn online follow-up (在线复诊) on or off, or to choose its count and price. The greeting settings screen only shows whether the auto greeting is on as text, so it cannot be switched there. Doctors need both on/off choices as switches that save right away. The count and price options should come from the cached config. The home screen's setting cards should then show the new state, so a doctor can see at a glance whether follow-up and greetings are active.

Today OnlineSettingActivity reads the doctor's setting with getDoctorSetInfo, puts only getThaskprice into mAskPrice, and handles clicks on just the back button and the ask-price row. GreetSettingActivity reads openwelcome from the saved DoctorBean and writes a hint string into tv_greet_state. It also passes mDoctor.getOpenwelcome() to EditGreetActivity. Nothing on either screen can change an on/off state, and the home card can only reflect what was set somewhere else.

For follow-up, the setting carries one value, thagainisopen, where -1 means off and any count of zero or more means on. I give the screen a switch, a count row and a price row, plus a single show() that fills all of them from mSetting. That way the first load and every later save render the same way. Turning follow-up back on needs a count, so I use the first count offered in the cached VISIT_COUNT. The count and price lists are both cached at start, VISIT_COUNT beside INQUIRING_PRICE. I give the count its own PricePicker instead of reusing mPricePicker, because a picker that was handed price options matches only those options on confirm. Sharing one picker would mix the counts and prices up. The follow-up price is picked like the ask price and saved with getUpdateInfoUrl.

For the greeting, I replace the state text with an sw_greet_open switch inside a clickable rl_greet_open row. A click saves the toggled value straight away through getUpdateInfoUrl, and the save carries the current welcome message along. I keep the state in a local mOpenWelcome instead of reading mDoctor each time. Otherwise, after a toggle, the edit screen would still get the stale value from the DoctorBean in EXTRA_GREET_SWITCH. Removing tv_greet_state means AnnouncementTest has to check the switch's checked state instead of the open-hint string. The layouts also need the new ids.

In HomeTabTest, the text helper currently takes a MainActivity. The new tests read views on the settings activities too, so the helper should accept any Activity.

The follow-up test first stores the config's listVisits and inquiringPrice under VISIT_COUNT and INQUIRING_PRICE, the way the splash would. Without that, the screen has no options. The test checks that the page comes up with "3次" and the switch on. It clicks the open row and checks that the switch goes off, the count becomes empty, and the fake store's thagainisopen is "-1". A freshly opened MainActivity should then say "已关闭在线复诊". Turning follow-up on again should show "1次", the first option. The test then drags the price wheel to its last entry with the SettingTest helpers and confirms. The store should hold thagainisopen "1" and thagainpriceid "p50", the page should show "50元", and the home card should read "已开启在线复诊".

The greeting test starts with the switch checked. It clicks the row and checks that the switch turns off and that openwelcome in the store is the integer 0. It then opens the editor and checks that the intent carries "0", which pins the local-state fix. Finally it opens MainActivity and checks that mGreetState reads "已关闭". Both tests set confirmstate to "1", probably so that the home screen shows the certified cards.